The error-then-retry behaviour of forms is only tested against the view model, not against what is drawn on screen. A user could see an error that never clears, or a Retry that does nothing. The test should drive the real rendered form instead. Other screens also lack UI coverage, such as the Terms and Help pages reached from the menu and settings.

In WalletTest, formShowsAnErrorThenClearsIt builds an ErrorViewState whose work fails with "offline". It waits for state.error, calls errorShown() and retry() by hand, and then checks state.result equals ResultEvent("done"). That covers the state machine, but nothing proves the composed ErrorState UI shows the message, offers Retry, or clears once the result arrives. The test also sits in a wallet test class where it does not belong. I'll remove it there and rewrite it in MaterialComponentsTest, which already composes components under Robolectric.

The new test composes ComposeUiHelpers.ErrorState with the same failing model and waits until "[Retry]" appears on screen. It checks that the text includes "offline", flips the failure off, and clicks Retry through AppStart. Then it asserts that "done" shows, that neither "offline" nor "[Retry]" remains, and that the result callback receives exactly one ResultEvent with value "done". In the same pass I'm adding a SettingsTest check that the Terms and Help pages open.